The push-message puller is written against unclear short names: `b.b_2` and `b.l` for the call and response types, `a(...)` to start the request, and `d()` to read the FCM token. This is hard to read and does not line up with the Retrofit and Firebase APIs the project uses. It should use the standard library names while behaving exactly as it does today.

Right now `requestPushMsgs` calls `pullMsg().a(...)` with a `RequestManager.ResponseCallback<ResultData<PullMsg>>`. It overrides `onFailure(b_2<...> call, Throwable t)` and `onSuccess(l<...> response, ResultData<PullMsg> body)`. The pull check reads the token with `FirebaseInstanceId.getInstance().d()`. None of these names says what it is. I'll import `retrofit2.Call` and `retrofit2.Response`, start the request with `enqueue`, and read the token with `getToken()`. The logic stays untouched: the feature-config `pull_strategy` check against "0", `isPullLocaleSupported`, the empty-token rule, and the early return when `body` is null.

This can't be done in one file alone. `RequestManager.ResponseCallback` has to declare `onFailure` and `onSuccess` with the Retrofit types, or these overrides won't compile, so that class still needs a look. The same switch applies to every other caller of the default API, such as `PopBriefManager`, `CategoryFragment` and `ThemeFragment`. `PopBriefManager` currently overrides the failure hook as `a(...)`, so it has to become `onFailure`. A test should confirm that a null body still does nothing, and that the pull condition gives the same answer with and without a token.